In the notice side panel, each site row is matched to its site code by list position. That match can go wrong. The codes are written from the background load while the screen may still be showing, and reading from, the previous list. After a reload, a tapped site can resolve to the wrong code, and the "all sites" entry can carry an incorrect set of codes. The codes and the visible rows should always change together and stay in step.

Right now `LoadSiteTask.doInBackground` appends each `FSCode` straight into the fragment's `allSite` field. It then serializes `allSite` into the "all sites" row. The click handler reads `allSite.get(position - 1)` on the main thread. The adapter's `items` are only replaced in `onPostExecute`. So while a load is running, `allSite` is being changed off the UI thread and no longer matches the rows on screen, and a tap in that window maps to the wrong code. If nothing clears `allSite` before a second load (this still needs a look), the list just keeps growing. Old and new codes would then mix, and the "all sites" JSON would hold duplicates.

Clearing `allSite` at the start of `doInBackground`, or synchronizing on it, would not fix this. The UI would still read a list that does not match the visible rows. Instead I collect the codes into a list owned by the task. I build the "all sites" JSON from that list. Then in `onPostExecute` I assign it to `allSite` right next to `items.addAll(result)`, so both change on the main thread together. I need to check that `allSite` is not final and that no other code keeps a reference to the old list. An empty cursor simply gives an empty list. A test should load twice and check two things: that clicking each position gives the matching `FSCode`, and that the first item's site codes list each site exactly once.